The tightness test details binding exposes its views under numbered names: eleven text inputs called editText1 to editText11, seven radio groups called radioGroup1 to radioGroup7, and a field called spinner. Code that fills in or reads the form has to know which number means meter type, let-by period, gas type and so on, which is error-prone and hard to review. The fields should carry names that say what each input, group and spinner holds, for example meterTypeInput, gasTypeGroup and tightTestPressureUnitsSpinner. The views bound and their types should stay the same.

Right now LayoutTightnessTestDetailsBinding holds a rootView LinearLayout, eleven CustomEditText fields numbered editText1 to editText11, sixteen AppCompatRadioButton fields, seven RadioGroup fields numbered radioGroup1 to radioGroup7, one Spinner named spinner and an AppCompatTextView named textView. The constructor takes parameters with those same numbered names and copies each one straight into the field of the same name. Nothing in a field's name says which part of the tightness test form it is, so anyone working with the binding has to cross-check against the layout to find out which editText is the let-by period and which radioGroup is the weather question.

The fix is to rename the public fields to match their meaning while leaving their types and the objects stored in them unchanged. The edit texts become meterTypeInput, meterModelInput, ivMeterInput, ivPipesInput, ivTotalInput, tightTestPressureInput, pressureGaugeTypeInput, mplrmapdInput, letByPeriodInput, tightStabilisationPeriodInput and ttdInput, in that order for editText1 through editText11. The groups become areaToCheckGroup, barometricCorrectionGroup, gasTypeGroup, installationTightGroup, meterBypassGroup, tightTestMediumGroup and weatherAffectGroup for radioGroup1 through radioGroup7, and the spinner becomes tightTestPressureUnitsSpinner. The whole risk is in that pairing: if I shift any name by one position, the code compiles but reads the wrong view. So I need to confirm each pairing against the view IDs that bind looks up for each position, probably by checking the layout, rather than trusting the order names come to mind in.

I am leaving the constructor's parameter names as they are, editText1, radioGroup1, spinner and so on, and only changing the assignment targets. Renaming the parameters as well would be tidier, but callers pass them by position, so it changes nothing for them, and the call site inside bind stays exactly as it is either way. That keeps the edit to field declarations and the assignment block. I also leave radioButton1 to radioButton16 and textView alone. Naming buttons well needs each one tied to its group and its yes/no meaning, and that is a bigger job than this rename.

The same kind of rename is being made across the other layout bindings, for example the ventilation extract system and the two test results bindings, so the naming in this class should sit with them. Those use a mix of suffix styles, and here I am following the Input and Group suffixes and spelling the full subject in the spinner's name. Acronyms such as mplrmapd, ttd and iv are kept as short tokens because I don't have clearer expansions that I am sure of.

Because the fields are public, every fragment, activity or helper that reads binding.editText3 or binding.radioGroup5 on this binding will stop compiling, and each of those call sites still needs a look and an update to the new name. The compiler will catch every one, which is the main reason a plain rename is fine here and no deprecated aliases are needed. I should also check for any reflection or string lookups of these field names, which the compiler would not flag.

A test should inflate the layout, bind it, and check that each renamed field is the same instance as the view found by its layout ID, for example that gasTypeGroup is the group with the gas type ID and that tightTestPressureUnitsSpinner is the units spinner. That pins down the order mapping, which is the one thing a rename like this can quietly get wrong. A quick check that getRoot still returns the LinearLayout and that the radio buttons and textView bind as before would round it out.